The unpaid-report test in OrderActivityTest hand-rolls its own wait loop: it sleeps, idles the main looper and recounts server reports until a 15-second deadline. This duplicates waiting logic that the project's testing utilities probably already provide, and it is harder to read. The test should wait for the expected reports in the project's standard way while still checking the exact count.

Right now, after firing the failing requests, the test sits in a loop. Each pass it sleeps 10 ms, calls ShadowLooper.idleMainLooper(), and recounts the "buymsg?" requests in server.seen that contain "paystatue=2". It stops once the count reaches 1 + steps.length or 15 seconds pass, then asserts the count equals 1 + steps.length. The polling, the deadline and the looper pumping are all written inline. The project has a shared helper, MainLooper.runUntil in qd.cb.testing, that probably does the same job of driving the main looper until a condition holds. I'd rather use that than keep a private copy of it. I still need to check how that helper times out and whether it fails on its own or simply returns.

I'll turn the count into a LongSupplier so the same query serves both as the wait condition and as the asserted value. The condition uses >= so a stray extra report ends the wait instead of stalling it. The assertEquals stays exact, so extra reports still fail the test, with a clear message about the count. Once this is done, the ShadowLooper import has no other use and goes away. The assertions after it, that the activity is not finishing and the result is RESULT_CANCELED, stay as they are.